The in-class top bar has several problems. The low-battery reminder only ever reads the battery state once, so later checks see stale data and warnings either never appear or fire on old values. An extra reminder is also needed once the battery falls below 40%, alongside the existing 30% and 20% ones. When the pre-class countdown ends, the class-type label is shown for every lesson, though it should only appear for lessons of type 1. And entering overtime can leave earlier countdowns running next to the new one, which garbles the timer display.

In execElectricAmountHint, the sticky ACTION_BATTERY_CHANGED intent comes from registerReceiver with a null receiver, but only when mReceiver is null. After the first call, every later check reads that same cached Intent, so EXTRA_STATUS and the level never change. The comment even says the intent is stored on the first call. I'll drop the null guard and re-read the sticky broadcast on every call. A null receiver registers nothing, so repeated calls don't leak anything, and each check sees the current charging status. I'm also adding a "40" entry to mElectricMap in initElectricAmountHint, using the same message format as "30" and "20". Whatever code picks a key from the battery level probably has to handle 40 as a threshold. I still need to check that logic, because the only place I'm changing here is the map.

Where the remaining counter finishes, className and classNet become visible and classType is now forced visible too. classType should only be VISIBLE when classTopBean.getLessonType() == 1 and GONE otherwise. That means classTopBean must be reachable in that callback. I'll confirm it's a field rather than something out of scope there.

In the branch where the remaining time is not positive, a new ClassOverTimeCount starts with HALF_HOUR + remaining. If this path runs more than once, or while the regular timeCount is still running, two timers tick at once. Before starting, I'll cancel timeCount and null it, and cancel any existing classOverTimeCount. Tests should check three things. Repeated battery checks should reflect level and charging changes. classType should be GONE for lesson types other than 1. After repeated calls with a negative remaining time, only one overtime countdown should be running.